The shake-to-unlock test should exercise the home screen after a real login rather than with an account planted directly, and for that it is moving out of the unlock2 test package. Today the shared door test helpers cannot be used from outside that package. Their cache reset only comes bundled with the planted sign-in. The tip check only looks at the most recent dialog, so it can miss the expected tip when another dialog is on top. The shared helpers need to serve tests in other packages and find the tip reliably.

Doors is a package-private helper in unlock2. signedIn() builds a fresh app, clears DataManager's static instance by reflection (because the singleton keeps the first application it was given), then plants an account. ShakeUnlockTest is moving to com.torroto.citylife. It will log in through HomeLogin and take the application from RuntimeEnvironment, so it must not call signedIn(). It still needs the DataManager reset, plus await() and awaitTip().

I'll make the class public. I'll pull the reflection into a public forgetDoorCache() that signedIn() calls, so the unlock2 tests keep the same order of steps. await() and awaitTip() become public too. I'm choosing to expose the reset on its own instead of adding a flag to signedIn(), because the new caller wants nothing else from signedIn(). Opening the whole package's internals would also be broader than it needs.

awaitTip() currently checks only ShadowDialog.getLatestDialog(). After a login flow, the latest dialog may not be the tip, or may have no R.id.message view. In that case message() would throw on the TextView cast result being null. Instead I'll scan getShownDialogs() and accept any dialog that is showing, has a message view, and carries the exact text. The 10-second bound in await() stays as it is.

The test itself should pin down that a shake at home after login still produces the expected tip. The existing unlock2 tests should keep passing through signedIn(). The other moved test file probably needs its imports checked for the new package.